When a server response has a JSON null where a list of booleans is expected, the app does not read it cleanly. The list should come back empty, not missing or broken, and every field that follows it in the same object should still be read. Otherwise one null flags array can silently drop the data around it.

The Gson type adapter BooleanRealmConverter turns JSON arrays into a RealmList<RealmBoolean>. My guess is that it either returns null for a JSON null or fails to consume the null token. If the token is never consumed, the reader is left in the wrong place and the fields after it, such as a following "name", are misread or lost. The fix belongs in the converter's read path. On a null token it should consume that token and return an empty RealmList. I prefer an empty list to null so callers can iterate without null checks. It also makes this behave like any other empty array. I still need to check how the adapter serializes an empty list and whether other Realm list converters share the same flaw.

For the test I register the converter in a plain GsonBuilder for the exact RealmList<RealmBoolean> type, using a TypeToken. I parse a small holder class with a null "flags" followed by "name": "x". The test asserts two things: flags is non-null with size 0, and name still reads "x". That covers both the empty-list result and correct stream position.